The dealer list screen parses each coupon's split and usable flags under the keys "split" and "useAble". The server's coupon data names them "isSplit" and "isUseAble", so these flags are probably not read correctly. Coupons should show whether they can be split and whether they are usable, as the server sends.

In GoodsDealerListActivity, the coupon parsing builds a goodsCoupons object from couponsJsonObj. It reads the split flag with getBoolean("split") and the usable flag with getBoolean("useAble"). The server's coupon objects probably carry these as "isSplit" and "isUseAble". If so, the lookup either throws, which would end the parse loop, or yields the wrong value, depending on the JSON library. The other keys (id, name, orderGoodsKey, splitMoney, splitedBalanceMoney, dotUseDesc) are read as they are today and stay untouched.

I'll read the existing keys "isSplit" and "isUseAble" and keep the setters setSplit and setUseAble unchanged, rather than renaming model fields. GoodsCouponsListActivity has the same parsing, so it needs the same key change. I'll also look for any other place that parses coupons with the old names. Tests built on stub server data should pin down that a coupon marked split or usable under the new keys is parsed that way.